The home screen's composable lambdas, cases 1 and 25 of RuleContentLambda, call the main-page overlay and home content through ResultKt. That is an unrelated holder whose name says nothing about the home UI. The home screen's entry points should be reachable from a clearly named home UI place. That would make the home screen easier to find, read and maintain.

RuleContentLambda is a merged lambda that dispatches on a case number. Case 1 casts its captured values to MapHomeViewModel, DualSlotHolder and two G9.a_2 callbacks, then calls ResultKt.OverlayContent with the composer and changed flags l0.b_2.E(577). Case 25 passes the startup HomeViewModel, MapHomeViewModel, HelpActionHandler and ActivityViewModelGetter to ResultKt.HomeContent. Both are home-screen composables, but ResultKt is a name that hides that. I will point the two calls at homeMainPage and homeContent on app.ui.util.HomeUi. The argument order, the casts and the flags stay exactly as they are, and each case still returns unit.

I could leave the ResultKt functions and wrap them, but then the misleading name would stay in the call path. It is clearer to route the callers straight to the home UI holder. HomeUi has to expose both functions with matching parameter lists, and I still need to check what other callers ResultKt has before moving anything out of it. A test should check that restarting cases 1 and 25 still composes the overlay and the home content with the same arguments and flags.